The notification handling in AlarmNotifier decides how to treat a message by comparing its message type against bare numbers: 8192, 16384 and 65536. The comments repeat those numbers, so a reader cannot tell that they mean anybody chat, brand buddy chat and click-to-chat. The same numbers appear in the room list, the message popups, the toast activity and the receive task, which makes the code hard to read and easy to get wrong. Every such check should say which kind of chat it means. Behaviour must stay exactly as it is today.

AlarmNotifier uses raw message-type values in four places. When building the notification, an unknown sender is shown as "unknown user" unless the type is 8192 or 65536, because those messages carry their own name. When building the result intent, type 8192 adds the "anybody" extra. In both receive paths, types 65536 and 16384 force the alert flag to true even when PcAlarmManager's phone alarm is off. The comments only repeat the numbers, so the reason for each branch has to be remembered rather than read.

I map the numbers to named constants on DataMessage: 8192 becomes MESSAGE_TYPE_PROTOCOL_ANYBODY_CHAT, 16384 becomes MESSAGE_TYPE_PROTOCOL_BRAND_BUDDY_CHAT, and 65536 becomes MESSAGE_TYPE_PROTOCOL_CLICK_TO_CHAT. I could add private constants inside AlarmNotifier, but RoomListAdapter, MessagePopupActivity, PopupPagerAdapter, MessageToastActivity and ReceiveMessageTask make the same checks. Keeping the names on DataMessage, where the CONTENT_TYPE_ constants already live, gives all of them one definition. I also rewrite the comments to name the chat kind rather than the number, keeping their meaning unchanged.

The main risk is changing behaviour by accident. Each constant must have exactly its old value, and its type must compare the same way getMessageType() did against the int literals. I still need to check the declared return type of getMessageType(). The != chain in the sender expression has to keep both conditions, so that only anybody chat and click-to-chat fall through to msg.getName(). The alert override has to keep both click-to-chat and brand buddy. The other files change in the same mechanical way. ReceiveMessageTask has a statement under a brand buddy check that calls getMessageType() and discards the result. I replace the literal there as well and otherwise leave that code alone, since changing it is outside this task. I should also search the project for any remaining uses of these three literals as message types.

A test should assert that the three constants equal 8192, 16384 and 65536. It should also show the notifier behaves as before. An unknown sender with anybody or click-to-chat type shows msg.getName(), and any other type shows the unknown-user string. Anybody chat sets the "anybody" intent extra. Click-to-chat and brand buddy messages still notify when the phone alarm is disabled, while other types do not.